The scripted device that drives the app in Robolectric cannot exercise anything that depends on runtime permissions or Bluetooth LE. When a screen asks for a permission, no script step can answer the system dialog. The simulated phone also has no Bluetooth LE feature and its adapter is switched off. That means the flow where the app finds a nearby cinema by its iBeacon cannot be scripted or captured. Script writers need a way to grant the pending permission request and a way to make the phone hear a beacon with a given proximity UUID. That would let this flow be tested end to end like the others.

Today `Device` launches the app by resolving the launcher activity and starting it, then `step` dispatches a fixed set of words: tap, type, seat, swipe, back, wait, clock, show, offline, restart. Anything else errors as an unknown step. The shadowed package manager says nothing about Bluetooth LE, and the adapter is left at its default. So code that checks `FEATURE_BLUETOOTH_LE` or `isEnabled` probably bails out before it ever scans. Screens that call `requestPermissions` just sit there, because Robolectric records the request but never answers it.

I start with the phone itself. Before the first `start(main)`, I set the Bluetooth LE system feature on the shadow package manager and enable the shadow adapter from the `BluetoothManager` system service. Putting this in the launch path means a restart gets the same phone again. Making it a script step instead would add a line to every beacon script for no gain.

For the permission answer I add a step word, `allow`. I read `shadowOf(activity).lastRequestedPermission` from the top activity. The shadow keeps that value after it is answered, so I remember the request object I last handled and compare by identity. A second `allow` with no new request then fails with "no permission asked" rather than quietly granting twice. Granting goes through `shadowOf(app).grantPermissions`. Android grants coarse location along with fine location, so I mirror that; the app may well check either one. Then I call `onRequestPermissionsResult` with all results set to granted. Before that I clear the activity's private `mHasCurrentPermissionsRequest` by reflection. The real system clears it when it delivers an answer. If it stays set, a later `requestPermissions` on the same activity would probably be dropped as a duplicate, and a script asking twice would stall. It's an internal field, and I accept that small fragility for a test harness.

For the beacon I add `beacon <uuid>`. I build a raw advertisement: a flags AD structure, then a manufacturer-specific structure with Apple's company id and the iBeacon type and length bytes. After those come the 16 UUID bytes, major 1, minor 1, and a measured power byte. `ScanRecord.parseFromBytes` is hidden API, so I reach it with `ReflectionHelpers.callStaticMethod`. That way the app's own parser sees exactly what a real scan would give it. I wrap the record in a `ScanResult` for a fixed remote device address, with RSSI -60 and the current elapsed-realtime nanos. Then I deliver it to every callback registered on the shadow `BluetoothLeScanner` as `CALLBACK_TYPE_ALL_MATCHES`. If no scan is running, I fail with "no Bluetooth scan runs". Silently doing nothing would hide a real bug, such as the app never starting its scan because a permission or feature check failed. A malformed UUID makes `UUID.fromString` throw, which is fine for a script error. A missing argument throws on `words[1]`, which is cruder but still fails the step.

Both new steps fall through to the usual `settle(300)`, so the UI reacts before the next line. I update the `step` doc comment to list them. The app side probably needs its own work: requesting scan and location permissions and filtering beacons by UUID. Whatever scan filters it sets should still let this record through, and that needs a look.

A test script should pin down the whole path: launch, reach the screen that asks, `allow`, then `beacon` with a cinema's UUID, then see that cinema picked. It should also check that `beacon` before any scan fails, and that a second `allow` with no fresh request fails.